In the file-chooser result handling of FileInputTypeProtocol, the camera-capture branch uses vague local variable names. They say nothing about what the values hold, which makes the code harder to follow. Clearer names are wanted, and behaviour must stay exactly the same.

When the chooser returns RESULT_OK with no data and no result, the code builds a File from webClient.getCapturedFilePath(), falling back to an empty string. If that file exists, it makes a Uri with Uri.fromFile and uses it as the result. It also broadcasts an ACTION_MEDIA_SCANNER_SCAN_FILE intent so the media scanner picks up the photo. The two locals are called localUri and localIntent. Those names only say the values are local, not that one is the captured file's URI and the other is a scan request.

I'll rename them to fileUri and scanIntent and touch nothing else. The null check, the empty-path fallback, the exists check, the broadcast and the log line after it all stay as they are. Both variables are scoped to that block, so nothing elsewhere refers to them. No test needs to change. An existing test of the capture path, if there is one, should still see the file URI returned and the scan broadcast sent.